The message box code is hard to read. The loop that splits a message into pages at '@' uses the single-letter locals p, s and i. The helper that decides whether to wait for a tap is misspelled as isNaxt. I want clear names so the paging logic can be followed and maintained. Message splitting, page count and wait-for-tap behaviour must stay exactly as they are today.

When a message is loaded, the text from data.messageTextGet(n) is scanned twice. The first pass counts the '@' separators to get the page total. The second pass takes a substring between each separator and adds it to message, then stores the total in pageMax and calls setPage(0). The locals p, s and i hold the position of the separator, the start of the current page, and the page count. Nothing in those names says so. I am renaming them to at, start and pages. That makes the intent plain without changing any comparison. The break on indexOf returning below zero stays. So does falling back to textAll.length() for the last page, and moving past the separator with start = at + 1.

I am deliberately not restructuring the logic, for example by switching to String.split. A split would treat trailing empty pages differently from the current loop, and I want this to be a pure rename. The private helper isNaxt becomes isNext. Its condition, page + 1 < pageMax or num + 1 < max, stays unchanged. It is private, so the only caller to update is the one choosing STATE_WAIT_INPUT. A test should confirm that text with consecutive or trailing '@' still gives the same page list and pageMax.